The new restaurant list screen cannot get everything it has to show from the restaurant model. Each row needs the "new" and Coke badges, the upsell highlight and its image, a price tag, discount and promotion counts with their descriptions, credit and debit icons, up to three separate cuisines, the minimum order without its currency, and a cover picture sized for the row. Opening a restaurant also has to know whether the branch comes from the customer's address or from a dark store. The model should carry and expose all of this, so the screen and its tests work from one source.

The model already has most of the raw data, but not in the shape the list screen reads. Cuisines sit in one comma-separated cuisineString, and only GACuisineString picks out the first one. There is a getDisplayMinimumAmount(customer) that includes the currency, a single getWelnobexCoverLogo with no size, and public fields such as id, name, deliveryTime, acceptsCredit and acceptsDebit with no getters. There is nothing at all for badges, price tag, discount or promotion details, or the GLR and dark-store flags that the branch lookup needs.

I am adding these as public fields, like the model's existing ones, so the JSON mapping fills them the same way, and I am adding getters where the screen reads them. For the three cuisine slots I use one private helper that splits on commas, trims, and returns "" when the index is past the end or when hasCusine is false. The list screen wants "" rather than null, so getUpsellImage also turns a null into "". The sized cover picture is built by appending height and width query parameters to the logo URL. That assumes the stored URL has no query of its own, which I should probably confirm against real data. The list screen has its own name, getDisplayDeliveryChargesForList, which for now just passes through to getDisplayDeliveryCharges. That keeps the old list untouched while giving the new one a seam. Some odd spellings (getCusine2, Discription, isDiscountAvaialble) follow names the callers already use, so I keep them as they are.

For the minimum amount without currency, I take everything after the first space. If the formatted amount has no space, indexOf returns -1 and the whole string comes back, which is the right fallback. The filter engine also builds its cuisine choices by splitting the same cuisineString, so the two should agree on trimming.

Tests should cover the three cuisine slots with one, two and three cuisines and with none. They should also check that an amount without a space comes back unchanged, that a null upsell image gives "", and that the sized logo URL carries both dimensions in the stated order.